The "My" profile fragment crashes or misbehaves in a few lifecycle situations. Loading the data more than once registers another "sendmsg" broadcast receiver each time. Returning a new dynamic count before the user info has arrived throws a null pointer. A request finishing after the fragment has detached also crashes. The screen should survive all of these.

Right now, the lazy-load branch that sets mHasLoadedOnce always creates a new MessageReceiver and registers it on the activity for "sendmsg". If that branch runs again, for example after mHasLoadedOnce is reset somewhere (that needs a look), the previous receiver reference is overwritten. The old one stays registered and is probably never unregistered. I guard the registration on msgReceiver being null, so only one receiver exists per fragment, and toGetInfo still runs every time. That assumes whatever unregisters the receiver also clears the field, which I need to check.

In onActivityResult, the dynamic-count result updates dynamicsTv and then calls userInfo.setDynamicCount. userInfo is probably null until toGetInfo's response arrives, so I only skip that call when it is null and still update the TextView. In the callback's onFinish, getActivity() returns null once the fragment detaches, so I check for null before isFinishing. Tests should cover: repeated loads registering exactly once, a result arriving before info loads, and onFinish running after detach.